The footer's transport class is named `Controller2`, and its static accessor `getToggle` does not say which toggle it returns. Both names hide what they are. The class and accessor should be named for what they do, with behaviour unchanged, so that readers and tests can tell at a glance.

The class doc says it is the footer's transport: play/stop, back to the start, loop and auto-play. Yet it is called `Controller2`. Its package-level static `getToggle` returns `autoPlayToggle`, while the test reads a separate `toggle` field for loop. So a reader of the test can't tell which "toggle" is which. I'm renaming the class to `TransportPanel`, since it extends JPanel. I'm renaming the accessor to `getAutoPlayToggle`. It stays static and takes the panel, as it is now, so the only change is the name.

`MainWindow` also changes: the field type, the constructor call and the return type of `getTransport`. This test changes too. It declares its local as `TransportPanel` and calls `getAutoPlayToggle` in both the initial read and the `call(...)` check after `command(24)` and `command(18)`. Other references to the old name probably exist elsewhere and still need a look. The test should keep proving that those commands flip both the loop toggle and the auto-play toggle.